The static screen fields on GameCanvas have names that don't match the classes they hold: mapScreen holds a GameScene, and shopScreen holds a HelpScreen. Anyone reading the story and town code keeps getting misled. Each field should be named after the screen it actually holds.

Right now ScriptPlayer reaches into GameCanvas.mapScreen to clear isScript when a script runs past its last command. On "recruit" it calls GameCanvas.leaveMapScreen with 11. The object behind mapScreen is a GameScene, the in-town scene, so the field name sends readers looking in the wrong place. The same mismatch runs through the whole set of fields. I am renaming the mismatched fields: gameScene, helpScreen, shopScreen, soldierScreen and so on. I am also renaming the leave method to leaveTown, since it exits the town scene.

This is a pure rename. Behaviour must not change: the same state codes and the same isScript reset. Every reference has to move together. That covers ScriptPlayer, GameScene's menu switch, DialogBox's phase check, the paint switch and the tests that read gameScene.isScript. One trap is shopScreen: it changes meaning from the HelpScreen to the ShopScreen. Every use of the old shopScreen needs checking, or the code may still compile while pointing at the wrong screen. The existing story, town and save/help tests should pass unchanged apart from the new field names.